Screens across the app call LoadingView.showType with bare numbers, 3 for the empty-data state and 1 for the error state. A reader cannot tell what these mean without opening LoadingView. The calls should name the state they show, so the code is easier to read and harder to get wrong.

In TrainingRecordsFragment, the success path calls mLoadingView.showType(3) when there is nothing to show, and the failure path calls showType(1). Many other screens do the same: CustomerReportListViewImpl, SmsTaskFragment, VrUserFragment, MobileUserFragment, LogFollowUpFragment and more, in both Java and Kotlin. Each site puts 3 in the empty branch and 1 in the error branch. The numbers carry all the meaning, so a typo or a changed code inside LoadingView would go unnoticed. I will use the named constants LoadingView.EMPTY_DATA and LoadingView.ERROR in place of the literals. If LoadingView does not define them yet, I add them next to showType. Their values must still be 3 and 1 so that behaviour stays exactly as it is.

I could change showType to take an enum, but that would alter the signature for every caller and for any other module that uses it. Constants keep the int API. Kotlin callers can reach them as LoadingView.EMPTY_DATA, which probably means companion-object const vals or Java static finals. I need to check how LoadingView is written before I decide.

The null-handling here stays as it is. mLoadingView can still be null when getView() returns null, and this change leaves that alone. I will search for any remaining showType calls with bare numbers, including 2 or 0 if those exist, and give them names as well. A useful test would assert that EMPTY_DATA is 3 and ERROR is 1, and that each one shows the same layout as before.